On the word search screen, touching a result row opens it, but the star on the opened row does not reliably put the word in the course's favourites or take it out again. Tapping the star should add the word to that course's favourites, and tapping it again should remove it. The change should be stored so that a fresh reader of that course's favourites sees the same state.

The word search rows come from SearchAdapter through SearchWordViewHolder, and WordLoadTask fills each item from the cursor. Today it sets only wordId from the word column and leaves id and key alone. So a star tap that looks up the word by id or key probably hits an unset value and does not toggle the right entry. I'll set id, key and wordId together from that one cursor value. I also want the adapter to hold a favourites store the test can reach. The two search fragments currently set courseFormatter and languageResources; they will set progressRepository to a ProgressStatsTask for the course instead. How the adapter builds its FavoritesStore, and whether anything still reads the old fields, still needs a look.

The test in SearchTest should go through real taps, not call the store directly. It types "mother", waits, taps the first row's mainContent to open it, then taps favouriteImage. After that the adapter's store should report "[1]" for loadIds(2). A separate FavoritesStore built from the activity and AppUtils.getCurrentCourseCode must also report "[1]", which proves the save was persisted and not only cached. A second tap must leave "[]", so the star is a real toggle and not add-only.